On the task details screen, tapping the example image opens a viewer that holds only one page, even when the task has several example images. Users should be able to swipe through every example image the publisher attached, so they can see how the task should be done.

The click handler on imageYzt calls LookImageUtils.setImageList with Collections.singletonList(yatList). That wraps the entire list as one element, so the viewer receives a list of size one whose only item is itself a list. Its pager adapter probably reports one page and cannot load that item as an image. What the viewer needs is the images themselves, one per element. Copying yatList into new ArrayList<Object>(yatList) gives it that flat list. The element type is widened to Object, which probably matches the parameter setImageList expects. With Collections no longer used, its import goes away.

The test should publish a task with two example images, tap image_yzt, and assert that the popup's ViewPager adapter has a count of 2. That count catches a nested single-item list. The single-image case should still produce one page. I still need to check how an empty yatList is handled before the listener is set.